The email sign-up password screen's fragment is still called PasswordRegisterFragment, a name that no longer says which flow it belongs to. It should be renamed to match the sign-up-by-email naming, and every helper that holds a reference to it must keep compiling and behaving exactly as before.

ConfirmWatcherProvider is a small Function0 lambda. It keeps a private field of type PasswordRegisterFragment and takes that fragment through its constructor, which calls super(0). It also tracks initialCachedPid and callCount. Its invoke body does not change. Because the fragment class is getting a new name, the field type and the constructor parameter type here have to follow, or this class will no longer compile. The same holds for the sibling helpers. BackNavigationAction, ResetPasswordAction, ClearAction, DoneAction, ValidateAction, SubmitPasswordAction, SaveAction and PasswordTextWatcher also store the fragment, and several call its static accessors such as passwordViewModel, passwordTextOf, passwordConfirmTextOf, canUpdateView and requireBinding.

I keep the parameter name passwordRegisterFragment so the rename stays purely a type change and does not spread further. This is a rename, not a change in behaviour, so there are no new edge cases. The fragment class itself, its layout binding and any navigation or manifest references still need a look. A compile, plus an existing sign-up UI test, should show that the screen still wires up these callbacks.